In SheetPresenter.toString(), a local variable named "builder" holds the English-locale ContextThemeWrapper. The name suggests a builder object and sits beside the real SheetBuilder, which makes the method hard to follow. It should be renamed to describe what it holds. Behaviour must not change.

toString() creates a ContextThemeWrapper from appContext. It copies the current resource configuration into a fresh Configuration, forces Locale.ENGLISH, and applies that as an override. That way the text comes out the same whatever the device language. The wrapper is stored in a variable called "builder", even though it is a context and builds nothing. A few lines later a real SheetBuilder appears, so "builder" next to "sheetBuilder" invites misreading. I'll call it englishContext, since it names the one thing the wrapper exists for.

This is a pure rename. The declaration changes, and so do its two uses: the applyOverrideConfiguration call and the argument to the ThemedContext constructor. The theme ids, the locale handling and the order of calls stay the same. The variable is local, so nothing outside the method depends on its name. The same kind of cleanup is being done elsewhere, for example iconLoader becoming appContext in CheckAppsChangedTask. No new test is needed. At most, an existing test that checks toString() gives the same English output under a non-English device locale should still pass.